When a DA head unit's launcher asks the phone for its page list, the answer never comes. It waits on the twin-space helper, and that helper only becomes ready once it has the phone's installed app list. Nothing loads that list at app start. The car should get its pages soon after the SDK starts.

Right now PreInit.preInit only logs and marks the thread pool's application start with setApplicationStart. Nothing there fetches the phone's installed apps. VmMirrorAppHelper.initAppList takes its list from AppInfoManager, and the car's page-list reply waits for that helper to be initialised. With no early load, the helper stays not-ready and ECP_C2P_GET_PAGE_LIST goes unanswered. I will have preInit call AppInfoManager.getInstance().initAppInfoData(null) right after setApplicationStart. My understanding is that the load runs on a worker, so start-up should not block. I still need to confirm it really runs off the main thread. I also need to check that it accepts a null callback.

Loading from PreInit means the list exists before anyone asks. The alternative is having the helper trigger the load lazily, which would spread the wait into the car's request path. The load runs again if preInit is called twice, so I should check that repeat loads are harmless. A test should plug the VM in, register a DA client, and run the twin-space flow and preInit. It should then wait for VmMirrorAppHelper.isInit, send GET_PAGE_LIST, and assert the page list arrives and includes the twin-space page.